The permission opt-in screen relies on bare magic numbers. It uses -1 to mean the dialog's OK button, and 29 and 30 as Android API levels in the background-location check. This makes the code harder to read and easier to get wrong. Readers should see what each value means without changing how the prompts behave.

In PermissionOptInFragment, the push dialog's shared click listener decides whether push is enabled by testing `which == -1`. The comment above it has to explain that -1 is BUTTON_POSITIVE. Further down, the background-location condition compares SDK_INT against 29 and 30, and compares the target SDK against 30. The comment there already speaks of API 29 and 30. Both checks are correct but opaque. I want to replace the literals with DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.Q and R. These are the framework's own names for exactly those values, so they should compile to the same constants. Q should be 29 and R should be 30, and BUTTON_POSITIVE should be -1. The same cleanup is happening elsewhere in the codebase, where a day-length literal becomes DateUtils.DAY_IN_MILLIS.

I keep the branch logic as it is: equal to Q, or at least R with a target below R. The boundaries stay the same, so behaviour must not shift. Still, "don't allow" should record push as disabled while still marking agreement and advancing. A test could pin that OK enables push and the negative button does not. It could also pin that ACCESS_BACKGROUND_LOCATION joins the request on API 29 and on 30+ only for apps targeting below 30. I probably need to check that DialogInterface is imported in this file.